The store that judges the "stopped" driving state, along with several other stores, still uses project-specific reactive wrappers for zipping action streams, mapping values and holding subscriptions. Everywhere else the plain RxJava types are expected. These one-off wrappers make the stores harder to read and maintain, and they do not mix cleanly with standard RxJava code. The stores should use the standard RxJava observable, mapping and composite-disposable types directly. Behaviour should stay the same: the same actions trigger the same state updates, and clearing still disposes every subscription.

Right now DrivingStateStore keeps its subscriptions in a CompositeDisposable2. It combines the disconnect action with another stream through ActionObservable2.zip, and it turns the BleAction.LocalRecordAction stream into a driving state through two nested MappedObservable layers inside a FilteredObservable. The stopped threshold is STATE_JUDGMENT_SPEED = 3: a speed at or above it counts as moving and a speed below it counts as stopped. I want that judgment left untouched. The problem is only the wrapper types, which shadow RxJava's own Observable, CompositeDisposable and map operator.

The narrowest swap is type for type. I will hold the subscriptions in io.reactivex.disposables.CompositeDisposable, use Observable.zip, and build ObservableMap instances in place of MappedObservable. The idiomatic alternative is to chain .map(). I am choosing the constructor form instead because it keeps the nesting identical to the FilteredObservable wrapper, which stays, and to the same edit in TagComparingStore, TempCoefficientStore, ParkingLocationStore and ComparingEfficiencyStore. I also keep LazyHolders.IO for observeOn. One caveat is that ObservableMap lives under io.reactivex.internal, so it is not public API and may move between RxJava versions. Moving to .map() later would be reasonable. I also still need to check that dispatcher.on(...).filterByAction and asSingleObservable return something that Observable.zip and ObservableMap accept, and that FilteredObservable takes an RxJava Observable.

A test should pin two things down. First, the zip still fires only for the connected-then-disconnected sequence. Second, speeds on either side of 3 still produce the same moving or stopped result after the two mapping steps. It should also check that onCleared disposes every subscription held in the new CompositeDisposable.